The item click handlers for the dynamic detail screen and the recharge dialogs name their position parameter `i`, and some also use leftovers such as `baseRadioAdapter` or `recyclerView2`. This makes the code and its javadoc hard to read. Give these parameters and locals descriptive names such as `position`, with no change in behaviour.

Today `DetailItemClick.onItemChildClick` receives `(adapter, view, i)` and passes them straight to `ItemChildClickThrottle.throttleClick`. `onThrottledClick` hands the same three to `DynamicDetailActivity.forwardCommentChildClick` together with `this.activity`. The class javadoc also says "adapter, view and i", so the comment carries the same opaque name. The sibling handlers have the same pattern: the comment-adapter item and child click handlers, the activity item click handler, and the two recharge dialog listeners, which also call their adapter `baseRadioAdapter`. Renaming only this file would leave them inconsistent, so I rename the parameter to `position` in all of them. The `DynamicListPresenter` locals get names that say what they are, such as `twoColumnImageList` and `twoColumnAdapter`.

This is purely a rename. Java binds arguments by position and ignores parameter names for overriding, so the interface contracts and call targets stay the same. The javadoc is updated along with the code. There is no new behaviour to test. Compiling the project is the check, plus a quick look that every renamed reference, including inside lambdas, still resolves.